When two screens observe the same event result and a request fails, only one of them receives the error. The other stays silent, so it can go on showing stale data, such as the old user info after logout. Every observer that is attached when an error is posted should receive that error, whatever order the observers run in.

In `EventLiveData`, each observer is wrapped in a `FilteredObserver`. Its `onChanged` forwards the value only while the shared `hasError` flag is set. That flag is one per live data, not one per observer. Once an earlier observer has handled the error and cleared `hasError`, the next observer sees it as false and drops the same error. With a single observer this never shows. With two, the second one loses the error. A per-observer boolean would mean extra bookkeeping whenever the flag is reset. Instead I'll add an `errors` counter that `postError` increments, and give each `FilteredObserver` a `seenErrors` snapshot taken when it is created. When `hasError` is set or its snapshot differs from `errors`, an observer updates its snapshot and then forwards. The existing `hasError` path and the rest of `onChanged` stay as they are. Only errors posted after an observer is registered count as new to it.

For the test, after logout I'll build a Robolectric `ComponentActivity` and register two observers on `events` that record `e.info` into a list. I'll clear the list so that anything delivered at registration doesn't count. Then I'll call `queryUserInfo` and assert that the list contains "请登录" twice, next to the existing check on `getValue()`.